The aura components compare the frame's LOD against bare numbers like 2 and 1, and index anchor segments with a literal 6. Readers have to guess what each number means, and a change to the LOD levels or segment layout could quietly leave components out of sync. Every component should use shared, named LOD and segment values.

In ShellComponent, submit returns early when the frame has no body, when growth is at or below 0.01, or when f.lod equals the literal 2. That 2 is the farthest LOD level. The same meaning is written as 2 in the mote, wisp, strand, electricity and flame-sheet components and in AuraComposer's bloom gate, and 1 is used for the middle level. AuraBodyMesh already takes a LOD index when it draws, so it is the natural owner of LOD_NEAR, LOD_MID and LOD_FAR. It is a better home than a fresh enum, which would mean reworking AuraFrame.lod's int type and every caller. Segment counts go the same way onto AuraAnchor as SEGMENTS, SEG_FLOATS and HEAD.

For the shell, this is a pure rename. The condition has to keep exactly the same truth table, with only the far LOD skipping the draw. I need the import and have to make sure LOD_FAR really equals 2. A test should fix the constant values (0, 1, 2) so the frame's lod field still matches them. It should also check that the shell draws at the near and mid levels but not at far.